The code base contains many casts that are no longer needed now that collections, iterators and SAX attribute lookups are typed. Examples are casting `atts.getValue(...)` to String, or casting `iter.next()` on an `Iterator<String>`. These casts add noise and trigger compiler warnings. I want them cleaned out without changing any behaviour.

In the function loader's map and default-value handlers, the `in` and `out` values come from `atts.getValue(FunctionFactoryMBean.ATTR_VALUE_IN/OUT)`. The SAX `Attributes.getValue` method already returns String, so the `(String)` casts do nothing. The same kind of cast appears elsewhere: on `next()` over typed iterators, on `StringTokenizer.nextToken()`, on `get` calls against maps with typed values, and on `toArray(T[])`, which is already typed. I will drop only those casts. I will not touch the ones that do real work. The `(AbstractMapperFunction)` and `(AbstractFunction)` casts on `context.get(FunctionFactoryMBean.TAG_FUNCTION)` stay, because that lookup is probably not typed well enough. The same goes for raw iterators and raw maps, such as `implRep.get`.

I am not adding `@SuppressWarnings` or touching generics signatures here; that would widen the scope. The one risk is removing a cast whose source is actually raw, which would stop the code compiling. So the real check is that the whole project still builds with no new errors. Existing tests for the loaders and rules should still pass unchanged. No new test is needed beyond that, since runtime behaviour is the same.